The authentication call in PrideRexManager chains three single-letter methods named `a` on the auth SDK object, so it's impossible to tell which one sets the token, which registers the callback and which starts the process. The calls should read clearly by purpose, so the flow can be maintained and reviewed.

Right now the OCR manager builds the SDK authentication as `authSdk.a(token).a(callback).a()`. By position, the first `a` takes the token, the second takes the `AuthenticationCallBack` (whose `onAuthenticationSuccess` goes on to post a second signed request, and whose `onAuthenticationFailed(int, String)` calls `sendError` with the code and message), and the last one kicks everything off. Three overloads sharing one meaningless name make the chain fragile. A reader has to count calls in the chain to know what each step does. These methods live on the SDK side, so the fix belongs there: give them descriptive names such as `setToken`, `setCallBack` and `start`, with the same behaviour and return types, so the chaining still works.

At this call site only the names change. The callback body and the surrounding try/catch stay as they are. Other callers of the old `a` methods probably exist elsewhere and still need a search so they are renamed together. A test should confirm that the token reaches the SDK, that success and failure still call the right callback method, and that nothing starts until `start` is called.